The bitmap-font routine that every screen uses to draw text has a name that says the text hangs off a bottom edge. The screens don't use it that way. The arcade end screen, message and question dialogs, loading screens, splash, nag screen, key-binding prompt and debug overlay all pass a top y and stack lines downward. The misleading name makes layout code hard to read and invites wrong offsets in new screens. Please give the routine a name that matches what it does, and update every caller. Nothing on screen should look any different.

Each text draw in this end-of-match screen goes through `GameState.fonts[n].drawTextBottom(backBuffer, x, y, string)`. That covers the player label, the class line, the "BATTLE RESULTS" and "FINAL REPORT" headings, the score lines and the button caption. The other screens work the same way. The name says y is the bottom of the text, but the callers treat y as the top. `MessageDialog` draws the title at `y` and the body at `y + fonts[2].charHeight + 4`. `LoadingDialog` moves down by `charHeight + 3` between its prompt and detail lines. The ScriptScene overlay steps `actorY += fonts[0].charHeight` for each actor. All of that is top-down layout.

So the method name is what is wrong, not the call sites. It probably draws top-anchored glyphs and clips them against the target buffer. I still need to read the font class to confirm the clipping before I commit to `drawTextClipped` as the new name. The `guiForms[12].drawRunsClipped` call in `LoadingDialog` suggests that "Clipped" is already the project's word for a draw that stays inside the buffer, so the new name would fit that pattern.

I could leave the old name as a thin forwarder, or add the new name beside it. Either way the confusing name stays callable, and new code would keep picking it up. All callers live in this one project, so I rename the method in the font class and update every call in one pass. The compiler then shows me any caller I miss. No argument order or value changes. The x values from `measure(...)/2` and the y offsets from `charHeight` or fixed pixel values stay exactly as they are. The rename must not turn into a layout edit.

This edit is mechanical: it only replaces the method name at each call, with no other text changed. The call sites that use a variable font index, such as `fonts[cc]` here and `fonts[fontIndex]` in the splash scene, are plain method calls and rename the same way. Other files call this routine too, so I have to search the whole project for the old name, not only the screens listed here. Any reflection or string-based reference would also need a look, though I don't expect one. Once the method is renamed, leftover calls to the old name fail to compile, and that acts as the completeness check.

Since behaviour should not change, a test should pin down that the output is the same. Rendering one of these screens into the back buffer, for example a message dialog or the end-state panel with fixed scores, should give the same pixels as before. A second case worth keeping draws a string that starts partly off the left or bottom edge of the buffer. It should draw without an exception and leave pixels outside the buffer untouched, which backs up the "clipped" in the new name. Beyond that, a build with no remaining references to the old name is the main check.